The diamond purchase screen no longer compiles against the updated deep-link router and payment base class. It needs to build again, with the LINE purchase button still opening its external link through the router, so users can keep buying diamonds that way.

Right now `PurchaseDiamondsActivity` overrides `onCreate` as protected and calls `DeepLinkRouter.handleUrl(this, ...)` as if it were a static Java method. Both fail to compile. `DeepLinkRouter` is probably now a Kotlin `object` without `@JvmStatic`, so Java callers have to reach its method through `INSTANCE`. `PaymentActivity` probably now declares `onCreate` as public, and an override cannot narrow visibility, so this override has to become public. I could annotate the router with `@JvmStatic` instead, but that would touch the shared router for one Java caller. Going through `INSTANCE` here matches the other Java call sites that are probably being updated the same way, and the behaviour stays identical: same activity, same URL.

Other Java callers of the router need the same treatment. `CpRevenueFragment` now passes `getTimeInMillis()` instead of `getTime()` into `DateDiffUtils.between`. A test should check that tapping the LINE purchase button hands the expected URL to `DeepLinkRouter.handleUrl`, and that the activity still sets up normally through `onCreate`.